Robolectric tests that extend the shared test base leak static state between one another, even though each test is meant to behave like a fresh app process. FileProvider keeps path roots tied to an earlier test's storage folders, and the video player's one-time mobile data prompt stays marked as already shown. Tests then depend on run order. Each test should start clean.

Right now the @Before method clearStoredLogin only clears the "login_token" and "user_info" keys from SpCache. Robolectric keeps JVM statics alive across tests, though. FileProvider caches its path strategies in a private static map, sCache, and each test gets its own storage folders. So a later test probably resolves file URIs against roots from an earlier test and fails or points at stale paths. In the same way, JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED stays true once any test has shown the mobile data prompt, so later tests never see that dialog.

FileProvider has no public reset, so I clear sCache through reflection, after which the method has to declare throws Exception. WIFI_TIP_DIALOG_SHOWED is a public static, so I can just set it back to false. I do this in the shared @Before and not in each test, so no test can forget it. A comment should say why these statics get reset. The old java.time.Duration import goes away, and Field and Map come in. One check is worth having: a test that shares a file through FileProvider and a test that expects the data prompt should both pass no matter what ran before them.